The main-screen test for a failed retrieval starts the search tool by firing an intent straight at it. So nothing checks that the Search button in the main screen's action bar really opens the search tool. The test should press that button the way a user would, confirm the search tool comes up, and then still check that a failed retrieval on return keeps the existing list.

At present the test launches the app, stops the server, and opens searchtool with a hand-built Intent. It then goes back and waits for the "Retrieval failed." toast, and asserts the ASHBY TextView is still there. The Search button's click handling is never exercised, so a broken wire-up between main and searchtool would go unnoticed. I want to find the real button and call performClick, run the host briefly, and assert that host.current() is a searchtool before going back. The test name should change to say it covers both things.

Finding the button is the awkward part. The action bar is built by uibuilder, and the Search control is probably a panel rather than a Button with a text label, so the existing view(…, TextView.class, …) helper won't match it. What marks it is its tag, a uibuilder._callerinfo whose Ident equals main._search. I'll add a small recursive search over the decor view that returns the first view with that tag, or null. If it returns null the test fails with a null pointer, which is acceptable here.